The blood pressure manual-entry screen builds its save request, loading call and detail navigation with parameter names that no longer match the shared monitor-save request, the base view model's toaster helper and the detail side effect. Other manual-entry screens are being aligned to the same vocabulary. This screen must follow so it compiles and saves blood pressure records the same way.

Today the blood pressure view model fills SaveMonitorRequest with id, cloudCreateTime, monitorType, recordType and happenCloudTime, and wraps the reading as bp inside MonitorDataWrapper. It calls launchWithToaster(showLoading = true) and navigates with NavigateToDetail(recordId, isHistory). The shared request type is moving to beginTime, endTime, businessId, collectionType and version, with the payload under data. The jaundice screen is being moved to those names too. Every launchWithToaster caller is switching to isShowLoading, and the detail side effects for jaundice and blood sugar now take monitorId and shouldHideChatCell. So this file has to be renamed to match. This is a rename with no behaviour change. The values stay the same: timestampMillis goes into both beginTime and endTime, BUSINESS_ID_PRESSURE into businessId, 1 into collectionType, and the current clock millis into version.

I keep renaming the call sites instead of adding aliases or overloads on the old names. That way a single vocabulary remains. BloodPressureManualSideEffect.NavigateToDetail probably needs its fields renamed to monitorId and shouldHideChatCell as well, and the destination should still get the value of isMoreThanSevenDays(state.yearMonthDay). A test should check that the serialized request carries the same timestamps and business id, and that navigation passes the id and the over-seven-days flag through unchanged.